In TimeOffsetTracker, the local variables that hold the elapsed offset read from the JSON before it is added to a start time have misleading names, `sdk` and `extension`. Readers can easily misread what the arithmetic does. The values should carry a name that says they are elapsed offsets, with behaviour left exactly as it is.

Today the first method reads a long from the JSON into a local called `sdk`, then sets `epoch` to that value plus `startTime`, which is `lastClientTime`. `applyToRelated` reads a long into `extension` in both branches of `sameIndex` and writes `extension + startTime` back into the JSON. In both places the value is an offset that gets added to a base client or server time, so neither name describes it. The comment "Use client time offsets" supports reading it as an elapsed offset. I am renaming both locals to `elapsed`. I will not rename the keys or touch the `StringFog.decrypt` calls. Their contents are unreadable and must stay exactly as they are, because the JSON format depends on them.

This is a pure local rename. Nothing outside the two methods refers to these locals, so no other code needs to change. The choice between `lastClientTime` and `lastServerTime`, the `sameIndex` flag, and the swallowed `JSONException` all stay as they are. No new test is needed. Existing tests of the timestamp arithmetic should pass unchanged, since the adjusted time is still the offset read plus the chosen start time.